Across the activities that save or pick images, the storage-permission check before opening the gallery or downloading is a private method called `checkcheck`. The name says nothing about what it does. Each one should carry a name that states its purpose, so readers don't have to open the body to find out.

In ImportCustomizedServiceActivity, the click listener on `mImgView` calls a private `checkcheck()`. The comment above that method says it checks permissions, and on API M and above its body tests READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. The same oddly named helper appears in many other activities (ImportPickUpActivity, WarehouseMapActivity, PhotoViewUploadListActivity and others), all with the same role. I'll rename it to `checkStoragePermission` in every one of them so the codebase stays consistent.

The method is private, so the only callers to update are in the same class. Here that is the single `onClick` of `mImgView`. I'm leaving the body and the version check unchanged, so behaviour stays the same. That rules out merging the copies into a shared base-class helper: the bodies differ between activities, and merging them would be a real behaviour change. The compiler will flag any call site I miss, and a project-wide search should confirm that no stray `checkcheck` remains. No new test is needed beyond a successful build.